The add-number journey test reaches into the activity for a `FlowTextInputView` by resource id and pushes the SMS code into it directly. Nothing a user does works that way. The test should enter the code the way a person does, by typing it into the code boxes. The refusal test only covers a number that is already on the account. It should also check that a number which is not one of our mobile subscriptions is turned away with "Enter a valid mobile number.", so both refusals a user can meet are covered.

Today the add-number test finds the container by `R.id.container` and calls `setCharsToViews(code)` on the `FlowTextInputView`. That bypasses the input handling entirely. The screen could be unusable by touch and the test would still pass. I want to drive it through `device.type`, the same helper the test already uses for "Mobile number". The code boxes have no label to match on. The focus sits in the first box, so I'll type with an empty target, `device.type("", code)`, and rely on the boxes to move the cursor forward. That probably needs a look at how `type` resolves an empty label. Once the code is typed, the `R` and `FlowTextInputView` imports are no longer needed.

For refusals, I'll rename the test to cover both cases. It first types 0705550199, a number that is probably not a mobile subscription in the fake backend, and expects "Enter a valid mobile number.". Then it types the existing 0731234567 and expects the already-added message. Running both in one flow also checks that the screen recovers after the first error and still accepts a second attempt. Other journey tests are moving to labelled taps in the same way, and I'll keep this one in line with them.